Several Robolectric test classes each carry their own copy of the same helpers: a lookup for an activity's fragment of a given type, and an EventBus subscriber that records the EventMsg types the app posts. The copies have already drifted apart, so one of them is thread-safe and another is not. The helpers should live in one shared place and behave the same in every test.

Today SessionTest and LoginTest each declare an inner Events class. They differ: SessionTest's list is wrapped with Collections.synchronizedList because some events arrive on OkHttp's threads, while LoginTest's is a plain ArrayList. SessionTest and GameKit each have a fragment(activity, type) loop. InviteTest's page method repeats that loop inline. TestHost is already the shared helper for these tests, with server() and login(), so the generic fragment lookup and the recorder belong there. A new helper class only for these two would add a file without any benefit. I'm keeping the synchronized list for everyone, because a subscriber written from a background thread has to be safe in every test. I'm making Events a public static nested class so that EventBus can find its @Subscribe method through reflection.

The callers need updating too. SessionTest and LoginTest will declare TestHost.Events and drop the Subscribe import. GameKit.openFromHome will use TestHost.fragment. InviteTest.page narrows its parameter to Class<? extends Fragment> so it can call the shared lookup. The direct server calls are being consolidated separately into ServerDrive. The lookup must still throw an AssertionError naming the missing type. The existing tests that register these recorders and find fragments should keep passing, and they cover the move.